When loading score records fails, the toast shows "加载失败: " followed by the raw exception message, which is often technical and unhelpful. Users should see the server's own explanation when the server reports an error, and otherwise a friendly hint to check their network and retry.

At present `reportError` in `ScoreRecordsActivity` concatenates a fixed prefix with `e.getMessage()` from the `LafdictException`. That message can be anything, from a low-level network error string to something meaningless to a user. Errors that come back from the server carry a message meant for people, and that is worth showing as-is. So I check whether the exception is a `LafdictRemoteException` and, if it is, show `getRemoteMessage()`. Every other failure gets the fixed text "加载失败。请检查网络后重试。". I could instead add a user-facing-message method to `LafdictException` itself, but the remote subtype already holds the server text, and a simple type check here is enough.

`MessagesActivity` and `FeedbackFragment` need the same treatment with their own wording, so the three places behave the same way. I should probably check whether a remote message can be empty, because that would leave a blank toast. A test should cover both branches: a remote exception shows its remote message verbatim, and any other `LafdictException` shows the fixed retry text.